On the charge screen, when the user's info is stored again while the screen is open, the payment channels should be fetched once more and reflect their current maintenance status. Today the refresh on that event is unreliable and can leave stale channel state, so users may pick a channel that is now under maintenance or see one wrongly blocked.

PYChargeFirstFragment listens for user-info state changes: type 2 finishes the host activity and type 6 calls initViews() again. initViews() probably does more than reload data. It appears to be where loadBankCard() and registerLoginStateReceiver are called, so rerunning it likely registers another listener each time and redoes the balance setup. The data reload this event needs is just loadBankCard(), which leads to the channel request and showBankVerifyResult. I'll have case 6 call only that. showBankVerifyResult also only ever marks channels as stopped. On a reload, a channel that came back up would keep its old stopped flag and the old selection. So it should first clear the selection with selectChannel(-1) and reset setServiceStop(false) on cvChannelCFT, cvChannelLL, cvChannelBF and cvChannelBFProxy before applying the new list.

The test opens the charge screen and waits for the first channel load. It then switches the 7700118 reply to list both channels under maintenance and saves the current user info again, which is the type 6 path. It checks that the dialog mentions "网银支付维护中" and that 7700118 was requested exactly twice.